The app's main fragment does not build cleanly under Hilt. It extends a generated Hilt base class but never says which Android class that base should wrap, so code generation for it cannot finish. The fragment and the screens that depend on it should compile and get their injections.

MainFragment carries a bare @AndroidEntryPoint while extending Hilt_MainFragment directly. That short form relies on the Hilt Gradle plugin rewriting the superclass. This project probably does not apply that rewrite, because the other entry points written alongside it name their base explicitly: MainActivity uses AppCompatActivity::class and AppLockService uses LifecycleService::class. Without that value, the processor does not know what Hilt_MainFragment should extend. The fragment then fails to generate and does not compile.

The fix is to pass Fragment::class to the annotation and import androidx.fragment.app.Fragment. I am not switching on the bytecode plugin, since that would make the whole build depend on it and be inconsistent with the other entry points. The rest of the class stays as it is, including the @Inject fields and hiltNavGraphViewModels. Its host activity is already a Hilt entry point, which fragment injection needs. Any other @AndroidEntryPoint classes still using the bare form need a look. A Robolectric test should launch MainActivity, navigate to the destination hosting MainFragment, and check that its injected members and shared view model are available.